The telemetry client is hard to read and maintain. It extends a raw GoogleApi, and it calls opaque single-letter members such as Settings.c, TaskApiCall.a(), builder.a() and c(...). The feature definitions it depends on also sit in an unrelated package. Rewrite the client against readable, descriptive API names, give it a proper options type parameter, and keep its feature set next to it, without changing what a log call does.

Right now TelemetryClient extends GoogleApi with no type argument. It passes GoogleApi.Settings.c to the superclass constructor. In log() it gets a builder from TaskApiCall.a(), sets the CLIENT_TELEMETRY feature, turns off auto-resolve for missing features, runs a LogEventCall, then hands builder.a() to c(...). Nobody can tell from those names that c(...) is a best-effort write or that Settings.c is the default settings. TelemetryServiceClient has the same problem with o(), p(), k(), s(), f() and extras.b(). I'm moving everything except extras.b(), which becomes extras.zaa(), to descriptive names: DEFAULT_SETTINGS, builder(), build(), doBestEffortWrite, getServiceDescriptor, getApiFeatures and so on. I'm typing the client as GoogleApi<TelemetryLoggingOptions> so the options type is checked at compile time.

TelemetryFeatures belongs with the telemetry code, so it moves into app.telemetry as a package-private final class. Its clientTelemetry and apiFeatures members stay as they are. The cross-package imports in both clients then go away. The GoogleApi, TaskApiCall and options classes elsewhere have to expose these renamed members, and any other callers of the old names, including whatever else used app.features.TelemetryFeatures, still need a look. A test should check that log() still requests CLIENT_TELEMETRY version 1 with auto-resolve off. It should also check that the result goes through the best-effort write path and that the service descriptor string is unchanged.